Notifications in this app are built through a project-local builder wrapper instead of AndroidX NotificationCompat. The wrapper should be dropped in favour of the standard builder. The goal is for the starter's stop path, and the other starter notifications, to behave as they do today while the notification code becomes easier to maintain.

In the stop branch of DispatchRunnable2, the service calls stopSelf and then posts a notification on the "starter" channel. It does this through NotificationHelper.createBuilder, which returns the project's NotificationBuilder, sets the text with setText, and posts it with NotificationHelper.show. StarterService is moving to NotificationCompat.Builder. It currently assigns fields such as progressMax and showWhen directly, and those become setProgress and setShowWhen. For this call site to keep compiling, it has to take a NotificationCompat.Builder from NotificationHelper. Its text setter becomes setContentText, and it posts through NotificationHelper's new posting method.

The order of stopSelf before posting stays as it is, so the notification still uses the service as its context. The title resource, string resource and channel id are unchanged. I still need to check that NotificationHelper.create and postNotification keep the old channel and notification id behaviour. A test should check that this branch stops the service and posts exactly one notification on "starter" with the expected content text.